In the CSV produced from METAR reports, the air temperature and dew point columns are labelled the wrong way round, and data rows seem to carry one more field than the header. Every header name should line up with the value beneath it.

METAR.run fills a 14-slot array. Slots 5 and 6 hold temperature and dew point, in that order, and slot 13 is never set. AWOS, however, names essDewpointTemp before essAirTemperature, so those two header columns are swapped against the values. It also keeps m_dValues as a Double[14]. That trailing unused slot probably produces an extra empty field on every data row, with no header name to match it. I could relabel the values instead, but the parser order and the slot comment already say temperature comes first, so it is simpler to reorder the header names to match.

I will swap the two names in AWOS and shrink both arrays to 13. I will also update the comments: the slot 13 note and the bound on setValues, which becomes "more than 13 entries". System.arraycopy still throws if a parser returns too few entries, and setValues turns null entries into missing.

The test should use a report with distinct negative readings, M05/M10. It should check that fields 8–9 of the header read essAirTemperature then essDewpointTemp, that the data row reads -5.0 then -10.0, and that the header and the row split into the same number of fields.